The main app class carries compiler and lint noise that hides real problems. Strings are built with redundant `String.valueOf` calls. The zip-reading loop uses a raw `Enumeration` with a cast on every entry. The key-handling path decodes the same Base64 text twice. The self-test method starts with two statements whose results are thrown away. This should be cleaned up so the code reads plainly and warnings point at real issues. Behaviour, including the empty result for a malformed key, must stay exactly the same.

Most of this is mechanical. `CreateFileTemp` wraps `System.currentTimeMillis()` in `String.valueOf` inside a concatenation, where string conversion already happens. The zip loop calls `zipFile.entries()` into a raw `Enumeration` and casts each `nextElement()` to `ZipEntry`. If I type the variable as `Enumeration<? extends ZipEntry>`, the cast goes away. That depends on the object from `ZipFileFactory.open` exposing the standard `entries()` signature, so I still need to confirm its return type. The same kind of cleanup is going into the activity and the token class, which have redundant `String.valueOf` calls in log lines, unused locals and casts.

The double decode needs more care. A comment says the first `Base64.decode(outKey, Base64.DEFAULT)` only validates, so a malformed key lands in the catch and returns an empty array. The second decode, passed to `sha256rsabinary`, sits inside the same try. It throws the same exception on the same input, so the catch still returns `new byte[0]`. The first call and its comment can go without changing the outcome.

In the self-test, `"Тестовый пример".getBytes("UTF-8")` and a `toUpperCase()` on a literal have no effect. `getBytes(String)` declares `UnsupportedEncodingException`, so I need to check that the surrounding catch does not become a compile error for an exception that can no longer be thrown. The rest of that try probably still throws broad enough exceptions. A test should pin down that a malformed key still returns an empty array. It should also confirm that a zip round-trip through `CompressZip` and the entry-to-Base64 JSON path produces the same names and contents as today.